When BusObjArray's max or min is computed over a string attribute and the first object in the array lacks that attribute, the result is wrong: the later objects that do have the attribute are not used to pick a starting value. A string max or min should skip objects without the attribute when choosing its starting value, just as the rest of the comparison scan skips them.

For string types (type 5 or 7), max and min have no lowest or highest sentinel, so each one first looks for a starting value. It loops over the container until maxStrValue (or minStrValue) becomes non-null. The try block wraps the whole loop, so the first CxObjectNoSuchAttributeException leaves the loop. If object 0 lacks the attribute, the seed stays null even when object 1 has it. The existing comments even say that a missing attribute ends the seeding scan. What happens next with a null seed depends on the later scan, which I'd want to check. In any case, the seed is not the first real value, and the result can be wrong.

The fix is to move the try/catch inside the loop body, around just the getAttrValue call. A missing attribute then skips that one object and the loop goes on, which matches how the later scan is described as treating such objects. I'll do the same in max and min and update both comments. The loop condition stays unchanged, so seeding still stops at the first non-null value, and null values are still passed over.

A test should build a container whose first object comes from a spec without the attribute and holds a value that would win if it were used ("c"). Then come "b" and "a". The test asserts that max gives "b" and min gives "a".